The banner listener for the notification-opened ads screen extends `com.google.android.gms.ads.b_2` and overrides single-letter methods, so no one can tell which callback hides or shows the banner. Make it extend the real Mobile Ads `AdListener` with the real callback names. Behavior stays the same: INVISIBLE on failure, VISIBLE on load.

`AdsBannerAdListener` extends `b_2` and overrides `a()`, `a(int errorCode)`, `c()`, `d()` and `e()`. Only two of these do anything. `a(int)` sets `activity.bannerAd` to INVISIBLE, which keeps its layout space. `d()` sets it back to VISIBLE. `Adsonesingal.setupBannerAd` passes the listener to `AdView.setAdListener`, so it probably has to be a real `AdListener` subclass to compile against the SDK. The unclear names also make the code hard to maintain.

I am only renaming, not changing behavior. I'll extend `com.google.android.gms.ads.AdListener` and map each method to its callback: `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I'll keep the empty overrides so this class matches `FrasesBannerAdListener` and `WallpaperAdListener`, which are being converted the same way.

`@Override` on each method will catch a wrong name at compile time. A test should check two things: after `onAdFailedToLoad` the banner is INVISIBLE, not GONE, and after `onAdLoaded` it is VISIBLE.